HintAdapter sets the medium Montserrat font on a hint's value text through a helper whose name, d2.h_2.b, is unclear. That makes the code hard to read and hard to maintain. The adapter should use the standard AndroidX way of loading a font resource, and the hint text should look exactly as it does today.

In the view holder's bind path, HintAdapter checks that tvValue is non-null and then sets its typeface from d2.h_2.b(context, R.font.montserrat_medium). The call shape is two arguments, a Context and a font resource id, returning a Typeface, which matches ResourcesCompat.getFont. I'll switch the call and its import to ResourcesCompat.getFont and keep the same arguments and null guard. I won't add a local wrapper, because the AndroidX API states the intent directly. The same font call in Utils.setSemibold is probably being changed to ResourcesCompat as well, so the code base ends up with one way to load fonts.

getFont can return null if the font can't be loaded, and setTypeface then falls back to the default typeface. I'm assuming the helper behaved the same way, which I should confirm. The behaviour to check is that tvValue renders in montserrat_medium after binding. Any other uses of d2.h_2 still need a look.